The first web page in the app opens slowly because the X5 web core only loads when it is first needed. Launch should start loading the core in the background while start-up runs, so web pages are ready by the time the user reaches them. Start-up order (token, then constants, then the guide screen) must stay unchanged, and the core should be requested exactly once per launch.

Right now LaunchActivity.init() only calls presenter.loadTokenInfo(). The chain then runs token info, constants, and the guide screen, and each step waits for the previous callback. Nothing touches the X5 core during launch, so the first screen that hosts a web view pays the whole load cost. There is already an X5Service. I'll start it with startService from init(), just before loadTokenInfo(). That lets the core load alongside the network steps instead of being added to them. I could instead tie the load to one of the presenter callbacks, after constants for example, but that would hold it behind the network round-trips for no gain. Starting it once in init also avoids repeat starts from the later steps. I still need to check what X5Service does when it is started again, in case the activity is recreated.

In StartUpTest, the existing J01 test already counts token and constants requests and checks that launch_app_cfg is fetched. I'll add checks on the application shadow: the next started service should be X5Service by class name, and after that there should be none, which proves it is started exactly once. The existing assertion that the run ends on RegAndLoginActivity stays as it is, so the added start must not disturb routing.